In the radio screen's antenna list, the loop that groups antenna rows under each mount heading calls its loop variable, label, iterator and list "band". Its comments say "band" too. But the values are AntennaMount entries, and each row is matched on its mount field. Readers come away thinking the list is grouped by frequency band, which is a different concept in a radio UI. The naming should say mounts throughout, in the local names and in the comments about per-group remembered slots. Behaviour and slot order must stay exactly as they are.

Right now the composable goes through AntennaMount.entries with an EnumListIterator. For each entry it draws a styled heading from the entry's label. Then it opens a replace group with key 426035115 and collects every AntennaModel whose mount equals that entry. The locals are named bands, bandIterator, band and bandLabel. The comments say "one replace group per band" and "the row list per band is fixed". Everything here is a mount, not a band. The names are simply wrong, and in a radio screen "band" suggests frequency grouping.

The problem is only vocabulary, so the fix is a rename. I change bands to mounts, bandIterator to mountIterator, band to mount and bandLabel to mountLabel. I also reword the three comments that talk about bands. I could rename just the loop variable and leave the comments alone, but those comments carry the important reasoning about slot alignment. If they keep saying "band", the confusion stays exactly where it does the most harm. So they change too, with the wrapping adjusted where the text gets longer.

I have to leave the composition structure alone. The group key 426035115 stays, and so do the startReplaceGroup/end(false) pairing and the styledText arguments, including the padding call, 196656 and 131032. The filter stays on AntennaModel.mount, and the remember/changedInstance logic stays as it is. The rows keep their enum-entry order, so every remembered slot lines up as before. The comparison `.mount == mount` reads well after the rename. Inside the loop it now refers to the local variable, while the field access on the cast candidate stays unambiguous. I should check that no other local in this function is already called mount or mountLabel, or the new names would shadow or clash with it. Nothing outside the function should be affected, because these are all locals.

A test should show that behaviour has not changed. For each AntennaMount entry, in entry order, the screen should show that entry's label as a heading. Under it should come exactly the AntennaModel entries with that mount, in enum order. Clicking a row after recomposition should still fire the select action for that same row. That confirms the remembered slots have not moved.